Every network call in MatchMettingActivity creates a new Volley request queue, and many other screens do the same. This happens in getIntnet, savelog and getjy. Each new queue starts its own cache and dispatcher threads, and the queue is never stopped, so threads and memory pile up as the user pages through meetings or opens entries. All of these requests should go through one queue that lives for the whole app. Request behaviour must not change.

Right now getIntnet, savelog and getjy each call Volley.newRequestQueue(this) and then add a StringRequest to that fresh queue. Every call starts a new set of network and cache dispatcher threads, and nothing ever stops them. The queue is also created with the activity as its context. getIntnet runs again for each page, since it sends the page number t along with pagenum, so one session can build up many dead queues. The same pattern appears in FriendActivity's getNum, which runs on repeat, and in NameListActivity, DataActivity, BoardRoomActivity and other classes.

The fix is to use one application-scoped queue exposed as MyApplication.getRequestQueue(), and to make the same one-line swap everywhere. I could keep a queue per activity in a field, but that still leaks a queue per screen and still ties it to the activity. WorkFragment already passes MyApplication.getContext(), so the app context is clearly the right owner. Once the swap is done the Volley.newRequestQueue import is unused in each file, so it goes. Every file must also reference MyApplication by a name that resolves. TalkActivity needs an explicit import of com.NorreVel.appcontext.MyApplication, and the other files should probably be checked for the same thing.

One edge case matters. With a shared queue, any code that cancels by tag or stops the queue would now affect every screen. I need to look for such calls before relying on the change. A test should confirm that repeated calls hand back the same queue instance and that the meeting list, log and info requests still return their data.